When creating a page fails at a late step, such as saving the form-to-group link, the caller gets EXECUTION_ERROR, but the form written earlier in the same step stays in the database. A later query by its form number finds it. A failed createPage should leave nothing behind, so a retry starts clean and no orphan forms build up.

Right now createPage opens its required transaction with try-with-resources and catches Exception on that same try. A failed save calls markRollback before returning, so that path is fine. Thrown exceptions are the problem. In Java the resource closes before the catch clause runs. When the relation save or anything after the form save throws, the TXHandle has already closed without a rollback mark, and that probably commits the form. The catch then only logs and returns EXECUTION_ERROR, but the data is already in place.

I'll pull the handle out of the try-with-resources. I'll call tx.markRollback() in the catch and close it in a finally, so the mark always comes before close. Adding a nested try just to rethrow would mean wrapping the result-building code twice, so this is simpler. Paths that return normally still reach the finally and close the same way, and I'll update the comment to match. The test should make the relation save fail by emptying the bos_devportal_unitrelform table. It should then check two things: the reply code is EXECUTION_ERROR, and queryForms for "page1" returns an empty list.